ReviewRewardActivity does not compile against the current libraries. The header image load asks Glide for a disk cache strategy by a name that does not exist, and the failure reporting for both VIP granting and OCR submission reads an error-text property that ReviewRewardException does not expose. The screen needs to build again, and the reported failure events need to keep carrying the exception's message text.

At present the header load passes DiskCacheStrategy.a. That is not a real member of Glide's strategy class, and the name is unclear. The only sensible reading is that full caching is meant, so I'll use DiskCacheStrategy.ALL. The camera count result view model has the same spelling and needs the same fix. Both catch blocks for ReviewRewardException, in grantVip and in submitOcr, read e.errorMessage. I believe the exception only offers the standard Throwable message. I still need to check that its constructor passes the text through to the superclass, because otherwise message will be null. I keep the ?: "" fallback so a null message still reports as an empty string.

Nothing about control flow changes. The code-based when branches, the isDestroyed guard and the event names stay exactly as they are. Another choice would be to add an errorMessage property to the exception, but using message avoids keeping two copies of the same text. A test should throw a ReviewRewardException with a known code and message, then check that the fail event receives that code and message in its "code" and "msg" entries and that reportReviewFail receives "code=…, msg=…" built from that message.